Several list adapters, including the footprint/collection goods list and the address lists, each repeat the same BaseAdapter boilerplate. Each one has its own data field, its own setData that replaces the list and refreshes, getCount with a null check, getItem, getItemId, and a getView that inflates the row layout and calls findViewById on every bind. The copies are starting to drift. The project's shared adapter base already handles this, and these adapters should use it so that only the row binding stays in each one. Visible behaviour must not change: swipe-to-delete, edit-mode checkboxes, select-all detection and the click callbacks.

MyCollectionShopAdapter extends BaseAdapter directly and holds its own `data` list. Its getCount returns 0 for a null list, getItem and getItemId are trivial, and setData swaps the list and calls notifyDataSetChanged. getView inflates item_my_collection_shop from the parent's context when convertView is null. It then looks up every child with findViewById and binds goods from `data.get(position).goods`: picture, name, formatted price, and the delisted marker driven by is_top. It also wires the swipe menu, the delete button, the row click and the edit-mode checkbox. The address adapters follow the same pattern with item_address_list. Almost none of that code is specific to the screen.

My plan is to make the class extend MyBaseAdapter<GoodDetailsBean_New>. The constructor will pass the layout id and the list to super, and all per-row work will move into bindData(ViewHolder, item, position). Child views will come from vh.$(id) instead of findViewById. I could instead trim each adapter by hand and add a local ViewHolder to each one. That would keep the duplication I am trying to remove, though. Using the common base means the count, item lookup, inflation and list replacement live in one place.

Before I rely on the base, I need to check several things in MyBaseAdapter. These adapters have no Context, so I pass null for it. The base must then inflate from the parent's context in that case, as the old getView did. Its count must still treat a null list as empty. Callers still call setData on these adapters, so the base must expose setData with the same replace-and-notify behaviour, or those call sites need adjusting. I also need getData() from it. The select-all check in the checkbox listener compares `currentPosition.size()` against the list size. With the field gone, that check has to read `getData().size()`.

Binding logic should carry over unchanged. The bindData parameter is also named `data` and is the current item, so `data.goods` replaces `data.get(position).goods`. Everything else in the body keeps its current behaviour. The swipe menu is enabled only when checkboxes are hidden and is quick-closed in edit mode. The delete button passes the position as a string to goodsClick. The checkbox listener is cleared before setChecked so recycled rows don't fire it. `position` must stay final because the anonymous listeners capture it.

The address adapters need one subtle change. AddressListAdapter hid cb_default and tv_del, and CheckAddressAdapter hid ll_edit, only when a row was first inflated. With the base owning inflation, those setVisibility(GONE) calls have to move into bindData and run on every bind. Those views are only ever hidden in these adapters, so repeating the call is harmless. AddressListAdapter keeps its Context argument and passes it to super rather than null. Any unused imports (LayoutInflater, ViewGroup, BaseAdapter) go away.

A test should pin down these behaviours:
- getCount is 0 with a null list and matches the list size after setData.
- A recycled row's checkbox reflects currentPosition for its new position without triggering the listener.
- isAll fires exactly when every row is checked.
- Delete and row clicks report the right position and gid.
- In edit mode, swipe is disabled.
- The address rows hide their edit, default and delete controls as before, even for rows that are reused.